The serializer and equality code in ClustersResponseDTO, and in the other request and response models next to it, calls helpers on an unclear class, k_2. Its methods g and b say nothing about what they do. Readers have to go and look up what k_2.g and k_2.b mean before they can follow null checks in deserialize and serialize, or field comparisons in equals. These calls should use the standard, well-known Kotlin runtime helpers instead, so that this code reads plainly and the mappers that filter these DTOs are easier to reason about.

Today ClustersResponseDTO imports k_2 and uses it in two ways. k_2.g(decoder, "decoder"), k_2.g(encoder, "encoder") and k_2.g(clustersResponseDTO, "value") guard the serializer entry points. In equals, k_2.b compares key, lat, lng, count and salesPoints. From the call shapes, g is a parameter null check and b is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Switching to those names makes the intent readable with no change in behaviour.

I could leave k_2 alone and only add comments, as the mappers currently do. But comments like "T7.k_2.a true for lat or lng" still force a lookup, so naming the real helper is better. The same swap has to happen in every model using this import: UpdateLanguageRequest, ResetPassRequest, BalanceWalletsResponse, TransactionsRequest and probably more. In ClustersMapper and CommercesFilter, k_2.a(lat) appears to test for zero, so I would express it as Intrinsics.areEqual(lat, 0.0) and reword those comments. I should confirm that k_2.a really means "equals 0.0" before relying on it. areEqual on a boxed value against 0.0 also needs a look around null and the sign of zero.

Edge cases: areEqual must treat two nulls as equal and null against non-null as unequal, matching the old b. The checkNotNullParameter message must keep the same parameter name. A test should pin down that equals holds for identical DTOs, including null fields. It should also check that deserialize rejects a null decoder with a message naming "decoder", and that the mappers drop entries whose lat or lng is 0.0.